Implementations of `DownloadCallback.onSuccess` name their second and third parameters inconsistently: `resultCode`/`elapsed`, `source`/`reqId`, `fileSize`/`cost`. These names disagree with each other and with what callers pass, so readers misjudge the values. The names should be consistent and should say what the values really mean.

Every override of `DownloadCallback.onSuccess` picks its own names for the Int and Long arguments. In this view the Int is called `resultCode` and is passed straight on to `renderKeynoteFile`. Elsewhere the same Int is `source` or `fileSize`, even though KeynoteManager fills it with a type chosen from which local file exists (for example, `type = 0`). The Long is `elapsed`, `reqId` or `cost`, and local hits pass -1. So nothing agrees, and several comments repeat the wrong names.

My plan is to use `fileType` and `time` everywhere. That means this override, the `renderKeynoteFile` call, KeynoteManager's `MainThreadCallback` field and its delegating override, KeynoteDownloaderImpl, and the comments that describe the -1 and cached-file values. Other implementers probably need a look too. Kotlin calls here are positional, so no behaviour changes, including the rule that drops results for a stale `page`. No new test is needed; the existing build and tests just need to keep passing.